The photoline photo description bolds one character too many: the span starts one character before the text wrapped in asterisks. When the string starts with an asterisk, the start offset becomes negative and setSpan throws. Only the marked text should be bold.

Right now startBold is descriptionString1.indexOf("*") - 1 and the end offset is lastIndexOf("*") - 1. After the asterisks are stripped, the marked text begins exactly where the first asterisk was. The end shifts left by one because the first asterisk is gone. So the "- 1" belongs only on the end offset. Take "ab*cd*e": the current span runs 1 to 4 on "abcde", which bolds "bcd" when only "cd" was marked. The end value of 4 is already correct. A marker at index 0 gives a start of -1 and a crash.

I will set startBold to the plain indexOf result and leave the end calculation as it is. I will also fix the worked example in the comment so it reads start 2 and "cd". A missing pair of asterisks still yields -1, which the existing comment already warns about. A test should check that the span covers exactly the text between the markers, including when the first asterisk is at position 0.